The view-binding class for the PhysicalDescription screen, and its siblings such as BasicInformation, BachaAlertDashboard and DistrictIncidentList, import their annotations and view-lookup helper from packages the project probably does not provide. That is likely to break the build. These classes implement ButterKnife's Unbinder, so they should use the AndroidX annotations and ButterKnife's own lookup helper, like the rest of the ButterKnife setup. The wanted outcome: the bindings compile, every view field is still looked up by the same id and type, and a missing or wrong-typed view still fails with a clear message naming the field.

Today PhysicalDescription_ViewBinding imports CallSuper and UiThread from a bare `annotation` package and fills each field through `ViewFinder.findViewAsType` from a `binding` package. It takes the source view, an R.id, a description such as "field 'back_btn'" and the expected class. The class implements Unbinder, which belongs to ButterKnife. The sibling bindings are in the same state. BachaAlertDashboard pulls from `annotations` and calls `ViewFinder.findView`. DistrictIncidentList uses short, unclear names: `d.g1_2` as its thread annotation and `e_2.f` as its finder. None of these packages look like anything the project's dependencies probably supply, so these files most likely do not compile.

Because the classes are ButterKnife bindings, the consistent fix is to point them at what ButterKnife and AndroidX actually ship. The annotations become androidx.annotation.CallSuper and androidx.annotation.UiThread. Every lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So each call keeps its id, description string and class exactly as it is, and only the receiver and method name change. One alternative is to write a small local ViewFinder in a `binding` package so the imports resolve. That would add a second lookup helper next to ButterKnife's own, and every binding would depend on a home-grown copy. Another is to switch these screens to a different binding mechanism, but that is a much larger change than making the existing bindings build.

I want the "required" variant, not an optional lookup. Every field here is used unconditionally by its screen, and as I understand ButterKnife, the required lookup throws with the description string when the id is absent or the view has the wrong type. That keeps the failure explicit at bind time. A null would otherwise surface later as an unrelated crash. The description strings already match what that helper reports, so the messages stay useful.

The type arguments need care, since they are not touched and must still agree with the layouts. image_container is the only field bound as RelativeLayout, and its widget in the layout must be that class or a subclass. back_btn, next_btn and toolbar_d_back share ids and types with the BasicInformation screen, so those two bindings have to stay in step. FontEditText and FontTextView are the project's own views and keep their current imports. Nothing about lookup order or the set of 23 fields changes. The unbind side probably needs no change, but I will confirm it still compiles against the same Unbinder.

This has to go through every generated-style binding in the project, not just this one. BasicInformation, BachaAlertDashboard and DistrictIncidentList are part of the same sweep. In DistrictIncidentList, the `@g1_2` annotations on both constructors become `@UiThread`. I also need to check that the build file declares ButterKnife and androidx.annotation as dependencies. Any remaining reference to `ViewFinder` or the old annotation packages anywhere in the project also needs a look. Grepping for those imports after the edit is the quickest check.

A test should inflate the physical-description layout and construct the binding against it. It should then assert that every field, image_container included, is non-null and of the declared type. A second case should bind against a root missing one id, such as txt_complaint_gps_location, and expect an exception whose message names that field. Finally, calling unbind should leave the binding usable in the way the Unbinder contract expects.